The HTTP download callback's progress hook is misspelled `onLoding`, and every subclass or anonymous callback has to copy that typo. People who implement the callback write `onLoading`, assume it overrides the hook, and get no progress calls. The hook should be spelled `onLoading` throughout the HTTP utilities and their callers. Nearby local names that are misspelled or misleading should also read clearly, for example the native ad's close button and image views, and the close button's size values.

`HttpCallback` declares a no-op `onLoding(long total, long current)`. `BitmapCacheCallbackImpl` redeclares it as abstract, and `HttpUtils` posts progress to it through the handler while it reads the stream. Every anonymous `BitmapCacheCallbackImpl` has to implement the misspelled name: the ones in `InterstNativeUtils`, `BannerNativeUtils`, the Vivo container UIs and the test. I'm renaming the method to `onLoading` everywhere at once, not adding a correctly spelled alias that forwards to the old one. An alias would keep two hooks alive and leave it unclear which one to override. Because the method is abstract in `BitmapCacheCallbackImpl`, the compiler flags any bitmap callback still using the old name. Plain `HttpCallback` subclasses only get a default no-op, so an unrenamed override there would not fail to compile. It would just stop receiving progress. That means I still need to search the remaining callers, preferably with `@Override` in place. The test's anonymous subclass has no `@Override`, but it extends `BitmapCacheCallbackImpl`, so the compiler still catches it if it is not renamed.

While I'm in `InterstNativeUtils`, I'm renaming `colose` to `close` and `bannerimg` to `nativeimg`, since that view holds the native ad image, not a banner. In `VivoContainerNormalUI`, `deviation` and `heigh` become `closeWidth` and `closeHeight`. These are local renames only, so behaviour stays the same. A test should check that `onLoading` is actually called during a download and that the bitmap still reaches `onSuccess`.